The PLAN2XPDDL class carries several local variables that are declared and never read. There is an unused counter in the SAYPHI, ERRTPLAN and LPG-ADAPT duration branches and an unused string in getStartTime. They clutter the code and raise compiler/IDE warnings. I want them cleaned up with no change in behavior.

In the duration-parsing code, the SAYPHI and ERRTPLAN branches each declare `int index = 0` before looping over `lineDuration`, and the LPG-ADAPT branch declares `int k = 0`. The loops use their own `l` and `j` counters, and these variables are probably never read afterwards. In `getStartTime`, `String startTime = null` sits next to `startTimeD`, `stime` and `linestime`, and it appears to be dead as well. I still need to check each enclosing block to confirm that none of these names is read further down. If one were, deleting its declaration would simply not compile, so the compiler confirms the cleanup.

I am only deleting the declarations and not renaming or reusing them, because nothing in these branches needs an extra counter or string. The planner-specific parsing logic, `durationD`, and the returned values all stay exactly as they are. No new test is strictly needed. Running existing tests on duration and start-time extraction for SAYPHI, ERRTPLAN and LPG-ADAPT should confirm that the outputs are unchanged.